In DeviceInfo, both overloads of readProperty hold the reflective property lookup result in a local variable called ss. The name says nothing about what it holds, so anyone reading these methods has to trace the call to understand it. I want that local renamed to something that clearly describes the value being read, in both overloads. Behaviour must not change. The one-argument and two-argument forms should return exactly what they return today, including their differing handling of a missing value.

Each readProperty overload calls ReflectHelper.invokeStaticMethod on a class resolved through ReflectHelper.importClass, with names passed through StringCodec.decode. The result goes into an Object local named ss, and when it is non-null the method returns String.valueOf(ss). A Throwable is caught and logged through MobLog.getInstance().w. The code after the catch is not something I should guess at. The comments say the one-argument form ends up returning "" and the two-argument form returns null when nothing is found.

The only problem is readability. ss is an unclear name for what is really the looked-up property value, so I'll rename it to value in both methods. I'm keeping it as Object rather than tightening the type or casting early, because String.valueOf already handles whatever the reflective call returns. Changing the type would risk altering behaviour in a change that is meant to be purely cosmetic. The encoded class and method strings stay exactly as they are. The comments already describe the null handling correctly and still do after the rename.

The variable is local to each method, so nothing else in the project refers to it and no callers need updating. I'll make sure all three occurrences in each method are renamed so it still compiles. A test, if one is added, should pin down the existing contract: a non-null result is returned as its String.valueOf form, and a missing value gives "" from readProperty(key) and null from readProperty(key, arg).